The UI tests for the "+" menu entries (meal, weight, medicines, insulin, HbA1c, activeness and others) each repeat the same steps for opening an entry. Each also waits for the queued diary send in its own way: 50 polls in one test, a 15-second sleep loop in another, a 10-second helper kept in the HbA test file. The duplication should be gone, and every test should open entries and wait for server records the same way, with one consistent and generous wait for queued sends.

In this meal test a private Activity.openMeal taps the "+" button (R.string.main_screen_add_measurement), waits 1500 frames, taps "Приём пищи" and waits again. WeightTest has nearly the same helper; MedicineTest and InsulinTest repeat the steps inline. The HbA test declares a top-level openEntry(phone, title) that also logs in, and ActivenessTest imports it from the hba_screen package. The record() helper here polls StandInServer.diaries() 50 times with Screen.frames(200) between tries. The iteration count is what bounds it, not elapsed time, so the real wait depends on how long the frames take. I'm moving an Activity.openEntry(title) extension and serverRecord next to logIn in ru.dravitix.sisdn.ui.login. Every test can already import logIn from there, and tests that want both steps can write logIn(...).apply { openEntry(...) }.

Here I swap openMeal for a.openEntry("Приём пищи") and delete the private helper. I keep record(), because it takes the last diary record rather than matching one exact value object. The meal tests probably check individual fields, so serverRecord's exact-match lookup doesn't fit them. I do change record()'s loop to a 20-second wall-clock deadline, the same bound serverRecord uses, so a queued send gets the same time to arrive everywhere. The tests should still show that nothing is sent before the save and that the record appears once the queue flushes. If nothing arrives before the deadline, the AssertionError "no diary record on the server" must still be thrown.